The pre-register invite view model can't be supplied by the app's dependency injection, so the screen has to build it by hand with a DataManager. It should be obtainable through Hilt like the other screen view models being moved over, with no manual factory or wiring.

PreRegisterViewModel currently takes a DataManager through a plain primary constructor and extends ViewModel while implementing StateViewModel<PreRegisterState, Any>. Nothing tells Hilt how to make it, so a screen asking the default view model provider for it probably fails, or needs a custom factory. Sibling view models such as InviteWithIdViewModel and ProductCommentsViewModel are getting the same treatment, so this one should match.

The smallest fix is to mark the class @HiltViewModel and put @Inject on the constructor. That relies on DataManager being bindable in Hilt's graph, which I still need to check. I'll leave the init block and the state container as they are. The screen or fragment that gets this view model probably needs to switch to the Hilt-aware accessor, and its host needs to be an entry point. A test should check that Hilt can build the view model with an injected DataManager and that the init logic still runs.